Form field properties that carry the "supersized" flag in the incoming JSON lose it on parse: the readers look for "supersize", so the value always comes out as None. The readers should pick up the key the JSON actually uses, so the flag survives parsing.

In FormsReaders, both properties readers, the top-level field one and the nested field-in-property one, map the Boolean through JsPath "supersize" with readNullable. Because the read is nullable, a missing key is not an error. Any payload that spells it "supersized" parses cleanly but silently yields None. The fix is to change the path string to "supersized" in both readers. I'm not adding a fallback that accepts both spellings: nothing suggests "supersize" was ever the real key. The writers need the same treatment. They currently emit "super_sized", so they should move to "supersized" as well. That keeps reading and writing on one key.

Related key mismatches in the writers should probably be aligned too, such as "actions", "thankyou_screens", "variables" and the href/display nesting. The sibling reader file needs the identical change. A test should round-trip a field with supersized set to true through Reads and then Writes. It should assert that Some(true) survives the round trip and that the output key is exactly "supersized". It should cover both the nested and top-level property types.